The splash screen and the login flow use bare magic numbers: 0 means a successful API status, and -99 means the sign-in type for a new device that should get the sign-up button. These are easy to mistype and hard to read. They should be replaced with named values that every screen shares.

In SplashActivity, the member-authentication callback compares the API status to a literal 0 to decide success. On any other status it calls gotoLogin(-99). LoginActivity reads the "signInType" extra, and -99 there selects the SignUpButtonFragment. The old comment in LoginActivity was the only place that explained what 0, 1, 2 and -99 meant. So the splash code depends on a contract spelled out only in that comment, and the two screens could drift apart silently.

I'll compare against HttpManager.SUCCESS_STATUS and pass SignInType.NEW_DEVICE, importing SignInType from the manager package. Local constants in SplashActivity would not help, because LoginActivity, RegisterMemberActivity, MemberFormActivity and CardHistoryFragment all use the same values. The behaviour must not change: SUCCESS_STATUS has to stay 0, and NEW_DEVICE has to equal what LoginActivity tests for. A test should check that a non-success status still opens LoginActivity with the sign-up button fragment.